The direct chat actions (moving a partner chat to a call, logging an event, loading the next page of messages) look up the open room under a different name from the rest of the chat code, which uses the view model's current room. They should all act on the same room the chat screen has open. Otherwise they may do nothing, or target the wrong room, and may not build against the view model.

Three branches of DirectChatAction read viewModel.sessionRoom: the move-to-call branch, case 7 (event logging) and case 11 (next-page loading). Each does nothing when that room is null. Other callers of the direct chat view model are being moved from chatRoom to currentRoom, including the request-control dialog check and the voice-recording send. So the view model probably keeps one room field, currentRoom, and sessionRoom is a leftover name. If it survives, these branches either fail to compile or read a room that is never set, and then pagination and logging quietly stop.

The fix is to read currentRoom in all three places and leave the null guards as they are. Keeping a sessionRoom alias in the view model would be the other option, but that keeps two names for one room. Case 11 needs care: the controller ignores a page request for any room other than the one loaded, so the roomId must come from the same field the controller uses. A test should open a room and check that a next-page request and a logged event both carry that room's id, and that nothing happens when no room is set. I still need to look for any other reads of sessionRoom.